When a view part points rootView at an inner view after inflating, the fragment or activity shows that inner view instead of the whole layout. The screen should keep showing the full inflated layout. View parts also need standard setup steps they can override.

Today getContentView simply returns rootView, and initView does nothing. rootView serves two purposes: it is the base for a view part's own lookups, and it is the view the host puts on screen. A view part may reassign rootView to an inner view, for example one inflated from a ViewStub. When that happens, the host probably ends up showing only that inner piece. I will keep a separate contentView for the inflated layout. inflateView still has to set it along with rootView. getContentView then returns contentView when it is set and otherwise falls back to rootView, so parts that assign rootView without inflating keep working. I prefer this to forbidding the reassignment, because existing view parts rely on it.

I am also turning initView into a chain: it calls onViewReady, which calls initViews2, which calls setupToolbar. Each step is overridable. initViews3 and initViews5 stay empty hooks that a part runs itself; update() does not call them. Tests should check three things. After inflateView and a later rootView reassignment, getContentView still returns the inflated layout. Without inflateView, it returns rootView. And initView reaches setupToolbar.